When a user narrows the cash box filter, loading cash boxes from the server does not record the current list. Later, if the user selects every cash box, the filter no longer grows when the server adds a new one. A full selection should always follow the server's list, and a partial choice should be kept as it is.

Right now `updateCashBoxes` compares the size of the stored known list, `filterDataSource.getCashBoxes()`, with the size of the current selection. Only when they match does it store the new list and widen the active filter. In every other case, including a null selection value, it does nothing. So while the user has a partial choice, the known list goes stale. Take this sequence: the user picks {1,2}, the server reports 1–4, then the user selects all four. The stored list still has three entries. On the next load the sizes don't match, so the full selection never picks up box 5.

The fix is to keep the size check and the filter widening as they are, and always record the incoming list with `setCashBoxes`. An empty or partial selection stays untouched, and a full one tracks the server. A test should check three things. An empty choice stays empty after a reload. A {1,2} choice survives a fourth box appearing. A choice of all four becomes all five after the next load.